The reminder alarm receiver in the legacy util package does not build. It imports helpers and a notification-posting class that don't resolve here, and it opens MainActivity, which is not part of the current build. Until it compiles, reminder notifications can't fire. The receiver should keep its behaviour: read the reminder from the alarm intent, post its notification, then reschedule it so it repeats. Tapping the notification should open the app through its launcher screen until MainActivity returns. The receiver must still log failures rather than crash.

Right now `AlarmReceiver` pulls the `LocalReminder` from the intent with `getLocalReminderExtra`. It builds a target intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and gets the notification from `AppReferralAssessment.buildNotification`. It posts that through `L_2(context).b(id, notification)` and then calls `scheduleReminder`. Everything runs inside a try whose catch logs and swallows the exception. The imports point at packages such as `E`, `extras`, `locator`, `logtags`, `reminders` and `text`, which don't resolve in this project. What `L_2.b` does is unclear from its name, and posting by id is what `NotificationManagerCompat.notify` does.

I'd rather repoint the imports than rewrite the body. The extra getter, `ServiceLocator`, `Logger` and `LogTagFactory` live under `app.*`. Import-aliasing `ReminderScheduler` as `AppReferralAssessment` and `TextUtils` as `StringUtils` keeps every call site untouched. For the target I use `getLaunchIntentForPackage(packageName)`, with the `MainActivity` line left as a comment to restore later. I'm doing the same for `LoginActivity` in `ApiCallback`.

The launch intent can be null. With `!!` that throws inside the try, so the catch logs it and the reminder is neither posted nor rescheduled. That is the same outcome as a posting failure, and the existing comment already relies on that ordering. The extra getter uses the API 33 typed `getParcelableExtra`, so the minimum SDK still needs a look. A test should pin down three things. A received reminder posts a notification under its id whose tap opens the launcher activity. A reschedule follows. When posting throws, no reschedule happens and nothing escapes the receiver.